The Robolectric tests that open real screens (the taro hub, system messages, coupons, astrolabe settings, notification settings, the Xiaomi push splash and others) build each activity and never end it. Those activities stay alive after their test finishes. Their callbacks, threads and pending work can then fire while later test classes run in the same JVM, which makes failures appear far from their cause. Every screen a test opens should be finished when that test ends, so that no test can leak behaviour into the ones after it.

Right now each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the screen. TaroHomeActivityTest builds the hub from the started intent and leaves it running. PushManagerTest starts a SplashActivity whose countdown thread, per its own comment, only stops once the splash moves on. Any observers, handlers or network callbacks these screens register can outlive the test and act on shared app state while the next class runs.

I plan to keep the controllers. Each test class gets a list of ActivityController<*>, and every build site appends to it with also { screens += it } before calling get(). That keeps the existing one-expression style and the returned activity unchanged. An @After method passes the list to a shared endScreens helper in com.dalsaria.rtc, which drives the controllers through their teardown. One helper keeps the logic in one place. Writing pause/stop/destroy in each test class would drift over time. The helper probably has to cope with a controller whose activity has already finished or moved on, for example a splash that navigated away, and it must not throw there.

The same pattern has to go into every test class that builds activities, not only the ones named here, including helper methods such as open() in AstrolableNewSettingActivityTest. The @After runs even when an assertion fails, so screens still close after a failure. A useful check is that after a test ends, its recorded activities are destroyed. A class that runs later should no longer see callbacks from an earlier class's screens.